Player commands issued around the moment the YouTube player becomes ready can be lost or run out of order. The JavaScript ready callback arrives on a different thread from the callers, so a command can be queued just after the queue was flushed and then never run. Every command issued before or during readiness should run once, in issue order.

Right now, runWhenReady checks the ready flag and then either posts the runnable to the handler or appends it to pendingActions. onPlayerReady is a @JavascriptInterface callback, so it runs on the WebView's bridge thread. It sets ready and calls flushPending. Nothing orders these steps against each other. A caller can see ready as false, then onPlayerReady sets the flag and flushes, and only then does the caller append its runnable. That runnable sits in the queue with nothing left to replay it. The two threads can also touch the list at the same time.

Making ready volatile would not help, because the problem is the gap between the check and the add. I'll use pendingActions as the lock. The check-and-add goes inside it, and so do setting ready and flushing. Queued commands are still posted before the listener callback, so they keep their order. The clear during teardown takes the same lock. I still need to confirm that flushPending only posts and clears, so it can't block while holding the lock. A test should issue commands from another thread while onPlayerReady fires and check that each one runs exactly once, in order.